Two display problems in the camera viewer. In the PTZ preset list, the preset matching the last used camera should be highlighted in red, but every entry shows in the default color. Separately, when the stream bitrate is exactly 1024 kbps, the bitrate label goes blank. Both should display correctly.

In the case-10 update I build a SpannableString per preset and set a red ForegroundColorSpan on the entry whose index equals viewModel.lastCameraIndex. I then add span.toString() to an ArrayAdapter<String>, and toString() drops all span information, so the highlight never reaches the list. Rather than drop the highlight or color the row views some other way, I type the adapter as ArrayAdapter<CharSequence> and add the span itself. ArrayAdapter hands CharSequence items to the TextView as they are, so the color should survive. The cast stays unchecked, so I still need to check where fragment.adapter is created and make it hold CharSequence items, or at least not rely on them being String elsewhere.

The bitrate label uses two branches, kbps > 0 && kbps < 1024 and kbps > 1024. A value of exactly 1024 matches neither and falls to the empty string. Changing the second branch to kbps >= 1024 closes that gap, and 1024 then shows as "1.0 Mbps" through the existing "%.2g" format. A test should cover 1023, 1024 and 1536, and should check that the last-camera preset's item keeps its ForegroundColorSpan.